The chat's left-message avatar builds initials from the signed-in user's first and last names. If a name field is missing, it shows the literal text "NULL" instead of nothing. If a name is an empty string, the screen crashes. The avatar should show only the initials that actually exist and never crash on blank names.

Right now the adapter takes SessionManager.userProfile and checks only that the profile and firstName or lastName are non-null before calling charAt(0). An empty string passes that check, and charAt(0) throws. When the profile or the name is null, firstChar or lastChar becomes null, and String.valueOf on a null Character yields "null". The uppercasing step through the helper android.support.v4.media.a_2.i (an unclear name) then turns that into "NULL", which ends up in the initials.

I'll add a length-greater-than-zero condition to each guard, so empty names fall into the null branch. Then I'll pass an empty string to the helper whenever the character is null, instead of calling String.valueOf. That keeps the existing helper call and leaves the CSR / empty-userName branch alone. Tests should cover: a null profile gives empty initials, an empty first or last name does not throw and gives an empty initial, and normal names still give uppercase letters.